The confirmation dialog for deleting a download record, like the other song confirmation dialogs, is built with a helper whose single-letter methods and raw field writes hide what each step does. Build it with the standard Material dialog builder instead, with a visible "取消" cancel button, so the code reads plainly. The dialog's title, message and delete action should stay as they are.

Right now the click handler calls `dialog.R()` and builds an `A2.b_2` from the context. It uses `g` for the title "删除下载记录" and writes the message straight into `dialogBuilder.a.f`. It then passes `DismissClickListener(2)` to `e`, binds "删除" to a `SongActionListener2` through `f`, and shows the dialog with `d()`. What these names mean is unclear at the call site. You have to trust that `a.f` is the message and that `e` is the negative button. I am switching to `MaterialAlertDialogBuilder` so that `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` say what they do.

`setNegativeButton` needs a label, so I pass "取消" explicitly. The listeners are unchanged, and `position` is still captured when the menu item is clicked, not when 删除 is pressed. The same swap is needed at the other confirmation dialogs: add-to-playlist, unlike, play-queue removal, and the playlist and record removals. In the play-queue removal, the cancel listener written to `a.k` becomes `setOnCancelListener`. A test should check that the title and the message containing `name` appear, that 删除 calls `SongActionListener2` with the original item and position, and that 取消 only dismisses the dialog.